The mod element classes, such as the ruby item, are hard to read. Their doc comments are bare labels, the static holder fields are nulled in a separate static block, and registration uses wordy lambdas. Tidy them into clear, idiomatic Java without changing what gets registered.

Today MCreatorRuby declares `public static final Item block` with no initializer and assigns `block = null` in a static block at the bottom of the class. The `@GameRegistry.ObjectHolder("merilidian_mod:ruby")` annotation still gets the injected item. The constructor adds a block-bodied lambda that returns `new ItemCustom()`, and the class Javadoc is just the word "Ruby". The other element classes have the same layout, so I'll tidy them all the same way.

I'll initialize the field inline as `= null` and drop the static block. The result is equivalent, and since `null` is not a compile-time constant, the compiler doesn't fold it even with `final` kept, which the holder injection probably needs. The lambda becomes an expression lambda. It must still build a fresh `ItemCustom` on each call, as the existing comment warns. I'll write a real class comment. Behaviour should not change: the registry name, model location, and that `block` stays null until injection. A check that the item still registers and renders is enough.